The Retrofit interface for translation and banner requests imports RxJava's Single under the alias w_2. Every return type, such as w_2<ApiResponse<List<Banner>>>, therefore hides which reactive type the endpoint returns. The same alias appears across the other API interfaces and repositories. Anyone reading or calling these methods has to look up the import to learn they return a Single. The code should say Single directly, so the API surface reads plainly. The behaviour and the endpoint signatures must stay exactly as they are.

Today TranslationApi imports io.reactivex.Single as w_2. It uses that alias as the outer return type of all six methods: the banner-rule call, the banner-list call, getBannerTypes, getBannerById, getWebToken and getBanners. The alias adds nothing, because there is no other Single in the file that it would need to avoid clashing with. It only makes the signatures harder to read. The same pattern shows up in CurrencyRateApi, MessagesApi and MessagesRemoteRepository. It also shows up in AuthenticatorRepository, which additionally aliases Completable as a_2 and Observable as q_2.

I'm dropping the alias and importing Single under its real name, then writing Single in each return type. Because an import alias is purely a compile-time name, the resulting type is identical. Retrofit still sees io.reactivex.Single, and callers don't change. I'm not switching to RxJava 3 or to coroutines. That would change behaviour and is a much bigger step than this cleanup calls for.

The alias is file-local, so each file has to be edited on its own. There is no shared declaration to fix. I'm applying the same rename to the sibling API interfaces, the repositories, and the authenticator repository's Completable and Observable aliases, so the codebase stops mixing the two styles. I still need to check that no file keeps using w_2, a_2 or q_2 after its import changes, because that would fail to compile. I also need to check whether any file already imports a different Single that would now clash. No new test is needed. The thing to pin down is that the project compiles and that the existing tests for these APIs and repositories still pass, since the annotations, paths, parameters and default Accept headers stay untouched.